The IF97diffuser external process cannot reach its host component without a cast. Every access to the component's name and to its upstream and downstream point setup goes through a cast of the inherited component reference to ComposantExt. This ties the class to that concrete type. It also clutters getName, setAmbientConditions, getSpeed and calculateProcess. Those calls should now work directly on the inherited reference. The diffuser should behave as before, with no dependency on ComposantExt and no redundant conversions.

Today `getName`, `setAmbientConditions`, `getSpeed` and `calculateProcess` all cast `super.tfe` to `ComposantExt` before calling `getCompName`, `setupPointAmont` or `setupPointAval`. That is the only reason the file imports `app.valdatec.ComposantExt`. My premise is that the type `ExtProcess` declares for `tfe` now exposes these three methods. If it does, the casts are noise and they couple this process to a concrete class it has no need to know about. I still need to check the declared type of `tfe` in `ExtProcess` and confirm it carries exactly these signatures. Otherwise the cast-free calls will not compile.

The fix is to call the methods on `super.tfe` directly and drop the import. I would not keep a local helper that hides the cast. That still depends on `ComposantExt` and gives nothing back once the base type has the methods. While I'm here, `flow = (double)f` turns a `Double` into a primitive with an explicit cast. Auto-unboxing does the same thing, so I write `flow = f`. The behaviour is the same, including the case where the flow is null: it throws a NullPointerException either way.

Nothing else in the class should change. The args arrays passed to `proj.getProperties` still carry "process" and the component name. The point setup still receives `getProperties()`. A test should build a diffuser on a component and confirm three things: that `getName` returns the component's name, that `setAmbientConditions` and `calculateProcess` still fill in the upstream and downstream points, and that `getFlow` matches the flow in element 3 of the property vector.